The redeem detail screen interfaces hold their view model in a field named `productDetailsViewModel`, though it is a `NewRedeemDetailVm` or `RedeemDetailVm`. The field should be named after the type it actually holds, so readers don't mistake these for product-details screens.

`NewRedeemHistoryScreenInterface` takes a `NewRedeemDetailVm` through its constructor and keeps it as a private field called `productDetailsViewModel`. `refreshResult` ignores its page argument and calls `getRedemptionDetailsNew(id)` on that field. The name was probably carried over from a product-details screen. It suggests the wrong view model and wrong feature to anyone reading or searching the code. `RedeemDetailScreenInterface` has the same problem with its `RedeemDetailVm`.

I'll rename the field to match its type: `newRedeemDetailVm` here and `redeemDetailVm` in the sibling class. This is a rename only. Types, parameter order, `id` and `dashboardRoutes` stay the same, and so do the refresh calls. Because the field is private, only its uses inside each class change, apart from any caller that passes it as a named constructor argument. Callers pass it by position, unless some use a named argument, which still needs a look. A test only needs to confirm that `refreshResult` still fetches details for the constructed `id`.